The comment context menu (回复, 复制文本, 举报评论) no longer builds against the updated menu and icon APIs. `MenuItem` now takes its text and icon through differently named parameters, and the copy and report icons are no longer standalone objects. The menu should compile again and show the same three entries and icons, with the report entry still disabled while a report is in flight and still styled as destructive.

Right now `commentContextMenuItems` passes `text` and `leadingIcon` to `MenuItem`. It uses `app.icons.ChatIcon18`, `app.icons.CopyIcon` and `app.icons.ReportIcon` directly as icon values. The menu component now expects `label` and `icon`. The icon set has moved from top-level objects to accessors that resolve against a tint or palette, and the local `icons = AppIcons` with its `primary` member looks like that entry point. So copy becomes `icons.primary.copy` and report becomes `icons.primary.getReportIcon`, and the imports change to match. The odd `get` prefix on the report icon is unclear, but I keep it to match its declaration. `ChatIcon18` is still exposed as its own type, so I read `icons.primary.Icon` in the scope of `ChatIcon18` with `with(ChatIcon18)`, rather than inventing a new accessor.

I don't touch the click handlers, dividers, `enabled = !isReporting.value` or `destructive = true`. Other call sites of `MenuItem` and of the old icons probably need the same migration, and I still need to look at them. A UI or screenshot test should confirm the three labels appear, each with its icon. It should also confirm the report item is disabled while `isReporting` is true.